When the layout store loads its saved JSON, it looks up the "pageRestoreTemplates" object twice: once to decide whether the saved restore lists are the home page's own, and again to build the per-page restore templates. The load should read that object once and use it for both, with no change in what gets loaded.

Inside the `json.has("restoreSfx")` branch, the loader reads `json.optJSONObject("pageRestoreTemplates")` into `pageTemplates`. It uses that to compute `ownLists`: the object is non-null, it has a "default" entry, and `signatureOf(saved)` matches the stored `bundledDefaultsSignature`. Right after that block, it calls `optJSONObject("pageRestoreTemplates")` again into `templateJson` to fill `restoreTemplates`. Both lookups read the same key from the same `json`, and nothing between them appears to change it. I want a single lookup.

I'll move the `templateJson` lookup up, just after the page loop and before `restoreDefaults` is set up. Then `ownLists` can test `templateJson` in place of a second local. The later loop over `templateJson.keys()` stays as it is. Behaviour should not change. If the key is missing, `templateJson` is null and `ownLists` is false, the same as before. If the key is there, both uses see the same object. A test should check two things. First, with a "default" template and a matching signature, the saved lists are kept as `restoreDefaults` even when the bundled defaults' signature differs. Second, with no "pageRestoreTemplates" at all, the saved lists are kept only when `signatureOf(defaults)` matches.